The phone-login fragment's root is being switched from a RelativeLayout to a vertical-stacking LinearLayout, along with several other screens. Its view-binding class still types the root as RelativeLayout and casts to it when binding. Inflating the screen would then fail on that cast. The binding must match the new root so the login screen inflates and callers of getRoot() get the right type.

FragmentPhoneLoginBinding holds its root as a RelativeLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated rootView to RelativeLayout before building the instance. The child views are looked up by id: numberInputCode, numberInputNumber, numberLoginBtn and numberSendCode. The layout's top-level element is changing to a LinearLayout, so that cast would throw as soon as the fragment binds. The fix is to change the root type to LinearLayout in the field, the constructor, the getRoot() return type and the bind() cast, and to import android.widget.LinearLayout.

The RelativeLayout import has to stay because numberLoginBtn is still a RelativeLayout. Only the root changes; child fields and id lookups are untouched. The same root swap applies to the score-cash, score-coins, chat-gift, client-service, forget-password and gold-coins bindings, so I'll keep them consistent. Any caller that stores getRoot() in a RelativeLayout variable, or uses RelativeLayout-specific parameters on it, probably needs a look. A test should inflate the fragment and check that bind() succeeds, that getRoot() returns a LinearLayout, and that all four child views resolve.